In the game detail screen, the field that holds the background task for loading related games is called `ratingLoadTask`, which suggests it loads ratings. This misleads anyone reading or changing the fragment. The field should be renamed so its name matches what it holds. Nothing the user sees should change. The same applies to a header view whose reference to its owning fragment is misleadingly named `adapter`.

Today `GameInfoFragment` keeps a `RelatedGamesLoadTask` in a field named `ratingLoadTask`. Every use of the field is about related games. When the data is refreshed, it replaces the task if it is null or FINISHED, because an AsyncTask can run only once. It then calls execute unless the status is RUNNING. On teardown it cancels the task if it is not already cancelled. The name points readers toward ratings, which is wrong. I'm renaming the field to `relatedGamesTask`. Since it is private, the only references to update are the declaration, the create-and-execute block, and the cancel block. I could rename the task class to fit the old field name, but that is backwards, because the class name is the accurate one.

The same kind of cleanup applies in `GameListHeader`. Its `CategoryGameListFragment` field and constructor parameter are called `adapter` even though it is a fragment, so I'm calling it `owner`. Its `openGameDetail` calls for item1 to item4 change to go through `owner`. I still need to check for any other access to `adapter` within the package, because the field is package-private. Behaviour does not change anywhere, so there is nothing new to test. A build, plus opening a game detail to confirm the related games still load, is enough.